The team member in the test fixtures is now named "Meena Iyer" rather than "Meera Iyer". The leave detail test, which expects Casual Leave to list the team's leave, still asserts the old name in the first row. It needs updating so the suite matches the data.

In detailPageListsTheTeamsLeaveOfTheChosenType, the first child of the team leave RecyclerView is held in a local called meera. The test checks that its chip_data_1 reads "Meera Iyer" and that req_pending reads "1". The fixture member is being renamed to "Meena Iyer", which probably lives in shared test data. Once that happens, this name check fails. Only the expected name actually has to change, but I'm also renaming the local to meena so the code doesn't mislead whoever reads it next.

The same rename runs through several other suites: LifecycleTest, TasksTest, ManagerAssetsTest, OrgChartTest, NotifyTest, TeamOverviewTest and ManagerAttendanceTest. Each of those gets the same treatment, so no stale "Meera" remains anywhere. The rest of this test stays as is. It still expects "Casual Leave" as the spinner's selected type, the pending count of "1" on the first row, and the unlimited string in the second row's leave_balance. I'm leaving those untouched because they're unrelated to the rename.